The jobs frame tests never check what happens when a job result reports a successful status together with an achievement. We need coverage that the achievement's value is credited to the logged user's supermoney and that the shown dialog names the achievement. Otherwise regressions in achievement rewards go unnoticed.

Today this part of FrameJobsTest only covers the failure path. It triggers the "have to heal" dialog, clicks DialogButton1, and checks that the next intent carries siteid 1. Then it moves on to equipment and kits. Nothing checks the success response that carries an achievement, even though PopupFactory.getPropper takes a result holder and probably decides what to show and what to grant from its fields. I want to exercise that path directly rather than through a full network round trip. The test sits right after the failure check, reusing the same frame s.

I build a JSONHolder with status "S", achievement "Conqueror 1" and achievement_value "5". The value is a string, so the test also pins down that it is parsed as a number. I record the user's supermoney, call getPropper(s, "", won).show(), and assert the balance rose by exactly 5. I also assert that the latest dialog's DialogDescription, read through the title helper, reads "Conqueror 1". The test still needs to reset s.upsDialog afterwards, as before.